When the phone-update screen opens as the first step on its own, outside the login flow's screens, pressing Back does nothing useful: there is nothing to go back to, and the game is left waiting. Back there should close the screen and still report the login, just as Close does.

Right now the click handler in UpdateFragment treats btn_back as a pure fragment pop via getFragmentManager().popBackStack(). That only makes sense when the fragment sits inside AuthenActivity's stack. When it is hosted by UpdatePhoneActivity as the first screen, popping the back stack does nothing visible. The login-success broadcast that btn_close sends when updateType is 0 never goes out, so the game keeps waiting. I'll keep the pop only when the host activity is an AuthenActivity and let every other btn_back fall through into the btn_close branch. That reuses the existing close and report path instead of copying it. Checking the host seems more reliable than checking the back stack depth here.

I also update the comment on that branch. A test should start UpdatePhoneActivity with the update intent, click btn_back, and expect the login broadcast and the activity to be finishing. AuthenActivity behavior should stay unchanged.